The runtime class for CR_CUST_ENGAGEMENT_VALIDATE has many casts that do nothing. The label constants are cast to int when they are already int. LABEL_NULL is cast to int on return. The cached runtime object is cast to jRunTime when it already is one. A switch case label is cast. A reflective field read is cast to String[] twice. These casts add noise and set off compiler and static-analysis warnings. Many sibling runtime and record classes have the same problem. I want the casts gone and every behaviour left exactly as it is today, so the code is easier to read and warnings about real problems stand out.

This class extends jRunTime. It declares LABEL_EXIT, LABEL_STOP and LABEL_NULL as int constants, but each value is wrapped in an (int) cast on a literal that is already an int. At the end of the main program and of the PROCESS routine, the code writes (int)LABEL_NULL into _Sys_ReturnTo, even though the constant is already int. The runtime lookup has the same pattern. It declares ro as jRunTime and assigns it a new CR_CUST_ENGAGEMENT_VALIDATE_cl, then casts it to jRunTime again before calling init. In getLabelName, the case label casts lbl_PROCESS, an int constant, to int. In the data-structure field lookup, the result of fields.get(null) is cast to String[] twice, nested.

The cause is the same in every case: the cast target equals the static type the expression already has. Removing such a cast changes no semantics. The constants stay compile-time constants, so -3, -2 and -1 keep their values. lbl_PROCESS is still a valid constant case label. The one String[] cast that remains still does the narrowing from Object and can throw ClassCastException just as before. I am removing only the exact duplicates and not touching any cast that converts a type. I also considered cleaning up the surrounding code, for example the redundant null check on the reflected field or the unused flow. I am leaving that alone because this change should stay purely mechanical.

The same patterns show up in the sibling classes. Those include the cached-runtime casts in the CR_OTHER_PRODUCTS and CR_PROFILE_VALIDATE runtimes, the double String[] casts in many getDataStructureFields methods, the (long) on an already-long longValue() result, and casts on typed List.get, optJSONArray and new String results in the record classes. I am applying the same rule to each of them. Any cast that really converts or narrows, such as (Long) on a reflected value, stays in place.

The code should compile with no new warnings. The existing tests should pass unchanged. A targeted check should confirm that the routines still return -1 as LABEL_NULL, that getLabelName returns "PROCESS" for lbl_PROCESS and "" otherwise, and that getDataStructureFields gives the same joined field list as before.